Clearing the cached server content can drop the stored recent searches and bookmarks entirely. The search and bookmark screens read those lists without a null check, so they can break when the lists are missing. After a cache clear, both lists should always be present, empty if nothing was stored. The test setup should also reach that state the same way the splash screen does, not by writing the lists by hand.

PreferenceHelper.clearCustom removes every entry that isKept does not match. The search and bookmark screens read ".RECENT_SEARCH" and ".BOOKMARK" without a null check. SplashPresenter.resetArticles leaves both keys as empty lists, so clearCustom should leave them the same way. I could try to get KEEP_KEYS right. But an empty list has to be there even when the key was never written, so keeping a key is not enough. Instead, after the removal loop, I write "[]" for each of the two keys that preferences did not contain before the removals are applied. If a key already holds a list, I do not write "[]", so that list stays only if isKept matches its key.

The setUp methods in BookmarkActivityTest and SearchActivityTest currently store an empty ArrayList under each key with putList. Their comments say the splash screen writes those lists. They should call clearCustom instead, matching the new comment that the splash screen clears the cache this way, and the now-unused ArrayList imports go. A test should show that after clearCustom on empty preferences, both keys exist and read back as empty lists. It should also show that a bookmark already stored survives the call.